In the TimeLine1 activity setup, the timeline list and its adapter are created through chained assignments into short-lived locals that merely copy the fields. This makes the code harder to read. The setup should be written plainly, with no change in behaviour.

Right now onCreate-style setup assigns the new ArrayList to both a local `items` and the field `timelineItems`. It does the same with the TimeLineAdapter, which goes into both a local `adapter` and the field `timelineAdapter`. It then passes the locals to the constructor and to `setAdapter`. Nothing else in the visible code uses the locals, so they only add noise and make a reader wonder whether they differ from the fields.

I'll assign the fields directly and pass `timelineItems` and `timelineAdapter` where the locals were used. The objects, their order of creation and the call to `setLayoutManager` all stay the same. So the adapter still wraps the same list instance the activity later mutates. That identity matters for notify calls elsewhere in the class, so it is worth a quick look to confirm they go through the fields. No other files need touching. A test only needs to check that the RecyclerView's adapter is `timelineAdapter` and that the adapter is backed by `timelineItems`.